In the direct call state manager, every manager creates two timer threads when it is built, even if neither timer is ever used. Restarting a state or connection timer also leaves the previous timer scheduled, so an old timeout can still fire and drive a stale transition. Timers should exist only while they are in use, and a restart should replace the previous timeout entirely.

Today `stateTimer` and `connectionTimer` are initialised to `Timer()` in the property declarations. Each `java.util.Timer` starts its own background thread, so every `DirectCallStateManager` holds two idle threads from construction onward. On top of that, `startStateTimer` and `startConnectionTimer` assign a fresh `Timer()` without touching the old one. The old instance keeps its scheduled task and its thread, so its timeout can still run later against whatever state is current by then.

I'll initialise both fields to null and cancel any existing timer before building the new one in each start method. I'm keeping the fresh-Timer-per-start approach rather than reusing a single timer, because the code's own comment notes that a cancelled Timer cannot schedule again. The stop or cancel paths elsewhere in the class probably use safe calls already, since the fields are nullable, but they still need a look.

A test should start a timer twice in a row and check that only the second timeout fires. It should also check that a manager that never starts a timer creates no Timer at all.